The bearing from one coordinate to another comes out wrong. Latitudes and longitudes are given in degrees, but the trigonometry treats them as radians, and the result is then mirrored. It should return a true compass bearing clockwise from north in [0, 360), so direction-based features point the right way.

Right now angleFromCoordinate feeds degree values for lat1, lat2 and the longitude difference straight into Math.sin and Math.cos. Those functions expect radians, so y and x are meaningless for ordinary coordinates. After atan2, the code turns the result into degrees and normalises it with (rawBearing + 360) % 360, which is fine. It then flips the bearing with 360 - bearing, which turns a clockwise bearing into a counter-clockwise one and maps 0 to 360. That flip was probably added to make the broken radian-free output look plausible. The fix is to convert lat1, lat2 and dLon to radians before the trig, and to drop the reversal entirely.

With these two changes, due north gives 0, east about 90, south 180 and west 270. It would be worth reviewing callers that may have made up for the old mirrored output. A test should check the four cardinal cases from one origin, identical points giving 0, and a pair that crosses the antimeridian.